The namespace init classes that run a body inside an STM transaction don't compile, because the transaction call declares a checked exception that their load methods neither catch nor declare. They need to compile, and failures inside that body must still reach callers unchanged.

Right now, when nsName differs from clojureCoreSymbol, the load code calls LockingTransaction.runInTransaction on remove_instance$fn__405757. That method declares that it throws Exception, and this load path neither catches it nor declares it. So javac rejects the class. The same pattern appears in many sibling __init classes, including lazy, blend, stopwatch and bytecode, so they all need the same fix.

I could add throws Exception to load(), but that changes its signature, and every caller would then have to handle it. Those callers probably include static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would compile, but callers would then see a different type than the body threw. Instead I catch Exception and rethrow it with Util.sneakyThrow, which needs the Util import. The original exception then propagates as it is, without a wrapper, and the successful path behaves as before. A test should load the namespace normally. It should also check that an exception thrown inside the transaction body reaches the caller with its original class.